In the foreshow list, a game whose description is null crashes the adapter when its welfare tags are built. Also, when a recycled row gets an empty description, it still shows tags left over from the previous game. Null descriptions should not crash, and rows with no description should show no tags.

Right now, in the welfare branch of the binding code in ForeshowAdapter, dataModel.getGame_desc() is assigned to desc and split on a literal '+'. Only the introduction is null-checked, so a null desc throws on split. The two-or-more-parts path clears welfare_parent before adding coloured tags. The single-part path does not clear it. It only adds a green tag when StringUtil.isEmpty(desc) is false, so an empty desc leaves whatever tags the recycled holder already had.

I'll treat a null desc as an empty string rather than add a separate null branch. That way the empty case runs through the existing single-part path, and splitting "" should give one empty part. In that path I'll call removeAllViews() on welfare_parent before the isEmpty check, so it matches the multi-part path and always starts clean. A test should bind a null desc without crashing. It should also rebind a row that had tags with an empty or null desc and expect welfare_parent to have no children. A single non-empty part should still give exactly one tag.